The bind request object, PayRequest, stores its values in fields whose names say something else. The MG account name sits in serverId and the password in roleId. The email sits in userId and the email code in token. The third-party id and token sit in productName and productCode. Every bind handler needs comments to say what each field really holds, and misreading one means sending the wrong value. The fields should be named for what they carry, and bind and unbind behaviour should stay the same.

Today BindAccountHandler reads bindInfo.serverId as the account name and bindInfo.roleId as the password. It passes them to AccountStore.saveAccount, and serverId alone to UserInfoManager.setMgAccount, after a bind. It also sends them as bindAccount and password in createParams, and roleId again as the unbind password. A comment in createParams claims the reuse holds "for this request only", and the class javadoc explains the mapping. The whole problem is that the PayRequest names come from a payment context and do not fit this use. I could add more comments or small accessor methods. But renaming the fields to account/password, email/emailCode and thirdPartyId/thirdPartyToken removes the need for the comments outright, and each factory method already sets only its own pair.

Because the fields themselves get new names, every reader has to move at once. That means BindRequestTask's type 1 and type 9 branches after login, BindEmailHandler, and BindThirdPartyHandler, including its duplicated type 8 and 12 branches in bind and unbind. Any other code that reads PayRequest probably needs a look too. The rewording drops the roleId reference from the unbind comment and deletes the "reused" comment. This is a pure rename, so a test should pin that each factory's values reach the same params fields as before. For example, createWithServer's password should end up in both params.password values, and the third-party token in code for types 8 and 12.